The verification screen's imports still point at opaque, short package names for StyleAttrs, the Renbeza app bars and VoiceRecognitionContract. These types now live in descriptive packages, so the file has to import them from there to compile and stay readable alongside the rest of the app.

This file in com.kakao.t.presentation.verification imports StyleAttrs from Eo, RenbezaAppBars and RenbezaAppbarNavigation from Kk, and VoiceRecognitionContract from Wm. Those packages no longer match where the types are meant to live. One related file in the same effort imports VoiceRecognitionContract from app.navigation, and related files move other helpers into named packages too. I only need to retarget the imports: StyleAttrs to ui.resources, the two app bar types to ui.appbar, and VoiceRecognitionContract to app.navigation. No call sites change because the simple names stay the same.

I'm leaving the Zk.RenbezaScaffold import as it is for now. I still need to check whether it moves in this pass. Typealiases or re-exports in the old packages would avoid editing imports, but they would keep the unclear names alive, so I'm not doing that. A compile of this module is the real test. It should show that every reference resolves and no now-unused import is left behind.